Screens and list adapters load thumbnails through the login session object, which mixes image loading into authentication state. Image loading should go through a separate, dedicated image helper reached from the UI base class, so session handling and image caching stay apart and are easier to maintain.

Right now the image grid adapter calls ModuleInfoUi.loginSession.loadImage with the image view, the thumbnail URL, -1 as the placeholder, and a hash of the file path with the size appended twice as the cache key. Every screen and adapter calls loadImage the same way, always through loginSession. That ties image fetching and caching to the session object, even though loading a picture has nothing to do with being logged in.

I'll route each of these calls through an imageHelper field instead. That field is probably declared on BaseUiAuth, next to loginSession. The arguments and cache keys stay exactly as they are, so cached thumbnails still resolve to the same entries. Both overloads have to keep working: the four-argument form used here and the five-argument form with the boolean. Most adapters reach the helper through a static field on the owning UI class, but the shop goods adapter goes through its ui reference. Every call site has to move together, so I'll search for any remaining loginSession.loadImage uses. A test should confirm that each screen still shows its thumbnail and falls back to its placeholder as before.